Staff join and leave notices always say "Server: BUNGEECORD", the proxy's own name, whichever server the player actually went to. Staff can't tell where a colleague is. Each notice should name that player's server, upper-cased, such as HUB or LOBBY.

Right now both handlers in StaffListeners build the message from BungeeCord.getInstance().getName().toUpperCase(). That value is the same for every player, which is why every notice reads BUNGEECORD. The event already has the player's server through e.getTarget(), so I'll use e.getTarget().getName().toUpperCase() in the join handler and the leave handler alike. I'll also reword the comment so it talks about the target server and not the proxy. The permission checks and the wording of the messages stay as they are. For the leave handler, I still need to confirm that its event's target really is the server the player is in when they go.

The staffNotices test in HandleIT can no longer put everyone on one server, because then it couldn't tell the two names apart. So bob joins hub and carol joins lobby, both with handle.staff. Bob's join notice should say HUB. Carol's join and leave notices, as seen by both staff members, should say LOBBY. Alice has no permission and still must not show up anywhere.